The country address search screen no longer compiles against the shared search base. The view-model's API-type enum is now named differently, and the base fragment expects its presenter and search hint as overridable functions rather than properties. The country list needs to build and behave as before.

CountryAddressListFragment builds its view model with ProfileSettingsApiListWithParamViewModel.ApiType.COUNTRY_API and an empty second parameter. It supplies its adapter and hint through the overridden properties presenter and searchHint. The enum has been renamed to SearchApiType, so the ApiType reference no longer resolves. BaseSearchFragment probably now declares createPresenter() and getSearchHint() as functions, so overriding them as properties fails. Other subclasses of the search and calendar bases, such as ApartmentCalendarSelectHostFragment, are moving to getter functions the same way.

The fix is narrow. I point the parametersOf call at SearchApiType.COUNTRY_API and keep the empty string. I turn the two properties into functions that return the same searchFeatures adapter and the same country_search_hint string. getDataSources stays as it is. Any other fragment that still uses ApiType or property overrides needs a look. A test should check that the fragment shows the country hint and that the adapter it presents is searchFeatures.